The gateway implementations pass the server's object types as bare integer literals, such as 24045 for workplace sections in the config gateway, and 2010, 2790, 2001, 2116 and others elsewhere. A reader cannot tell which object a number refers to without looking it up. The same value is retyped in several places, sometimes as an int and sometimes as a string, so a typo would go unnoticed. I want every object-type code used across the gateways to be referenced by a meaningful name from one shared place, with no change to what is sent over the wire.

In the config gateway, four requests to "config"/"HandleRecords" hard-code the object type 24045. These are the two-step section creation (CreateRecord, then PostRecord with newRecord 1), getWorkplaceSections and updateWorkplaceSection. In the create-then-post path, the PostRecord call passes String.valueOf(24045) while the others pass the int directly. Nothing ties those four occurrences together, and nothing tells a reader that 24045 means a project section. The other gateways have the same problem with their own numbers: salary, staff, timesheet, departments, programs and accounts.

I'm going to gather these codes as named constants in a single ObjTypes class in core.model, next to the other shared model types, and reference them everywhere. For this file that means ObjTypes.ProjectSection replaces every 24045. Elsewhere it means DayType, Rendering, Absence, RendHistory, Department, Program and AccountPlan. An enum would read nicely, but the call sites feed the value both to addParameter as a number and through String.valueOf. Plain int constants keep each call site's existing type and serialization exactly as they are, so the string-versus-int difference in the PostRecord request stays as it is, intentional or not. Per-class private constants would be the other obvious option, but Rendering is used in both the salary and timesheet gateways, so a shared holder avoids duplication.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces. Each consumer also needs the import, and I should check that none of the new names clashes with an existing identifier in those classes. Some comments still quote the raw numbers, for example "fixed to 2035" and "Object type 2001". They stay true, though they could later be reworded to the names.

A test should check each constant's value against the code it replaces, 24045 for ProjectSection and so on. That way an accidental edit to the holder shows up immediately. Existing gateway tests that capture request parameters should pass unchanged, which confirms that the wire format, including the stringified ObjType on the PostRecord request, is the same as before.